Blank-string checks across the app go through a project-local helper, `StringChecks`, rather than the Kotlin standard library's own `isBlank` and `trim`. The same checks should use the standard library consistently in every screen, so that blank handling is identical everywhere. Visible text and fallbacks must not change.

In this file the current-version label builds "Текущая: " plus either the literal "1.02" or, if that literal is blank, the code 9 as text, then " (код 9)". The check goes through `StringChecks.isBlank`. Because the literal is never blank, the result is always "Текущая: 1.02 (код 9)". Other files make the same kind of call for support message errors, draft sending, contact and client names, and reminder titles. Some also call `StringChecks.trim`. I want all of them on `StringsKt.isBlank` and `StringsKt.trim` from `kotlin.text`, with the import added in each file. I don't want to keep the local wrapper and just fix it in one place.

This swap keeps behaviour only if `StringChecks` treats whitespace the same way `StringsKt` does. That still needs a look before I trust it. The remaining `StringChecks` callers in files I haven't touched need checking too. Tests should pin down the label text, the "Контакт", "Особая дата" and "Запись" fallbacks for whitespace-only input, and that whitespace-only drafts keep the send button disabled.